NetClient.downloadString leaves the HTTP input stream open whenever reading the response fails partway through, because the stream is only closed on the success path. Repeated failed downloads can leak connections and descriptors. The stream should be closed on every path, and the return values should stay as they are.

Right now downloadString opens the connection, takes its input stream, and reads it into a ByteArrayOutputStream in 1024-byte chunks. It calls input.close() only after the loop finishes, then returns the UTF-8 string. If read throws, control goes straight to the catch, which logs through LogUtil.e and returns null. The close is skipped, so the stream stays open.

I'll wrap the stream in try-with-resources. That is tidier than a finally block with a null check and a nested try around close, which is the pattern the other cleanup in the project follows. The outer catch stays, so a failure to open the stream, or a failure during close, still logs and returns null. I'm leaving the connection without disconnect(), because closing the stream is enough for the leak. Whether it should be disconnected still needs a look. A test should check that a successful fetch returns the decoded body, and that a stream which throws mid-read gets closed while the method returns null.